When a menu import fails, either because the server reports an error or because the network request itself fails, the import dialog shows the error but then cannot be dismissed with Back. It should close normally after a failed import, as it does after a successful one.

The import dialog uses an isImporting flag, which is probably what blocks dismissal while an import runs. On success the progress dialog stays open until the last insert stage finishes, and the flag is presumably cleared there. The failure paths never clear it. One is the response listener when getResultCode() is negative; the other is the Volley onErrorResponse. Both close the progress dialog and show an alert, so the dialog stays stuck in "importing" after the alert is dismissed.

My fix is to set isImporting to false in both failure branches, just before closeProgressDialog. I am not moving the reset into closeProgressDialog itself, because on success that method may run at a different point from when the import really ends, and I don't want to change success timing. The test should stop the server, start an import, expect the error_network alert, close it, press Back and assert that the dialog is gone.